The suspend lambdas that parse the ad configuration, and their siblings across the app, check coroutine results through a local helper called ResultChecks, and each file imports it from a different package. These lambdas should rely on Kotlin's standard result check and carry the standard typed Function2 signature, so they all behave the same way and one shared helper no longer has to be kept in sync everywhere.

Right now ParseAdConfigContinuation calls ResultChecks.checkResult on the incoming result at the top of invokeSuspend. It also calls it on Unit.INSTANCE in the invoke path, before it builds the AdData list from the position list. The sibling lambdas do the same job with an inconsistent set of imports: ResultChecks from several support packages, and in some files a class with an unclear name, o0oOoO0o. The Kotlin standard library already has this check as kotlin.ResultKt.throwOnFailure, which rethrows when a coroutine resumes with a failure and does nothing on a normal value. So I'm switching to it directly and not unifying the local helpers. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which matches how invoke(Object, Object) is already declared and doesn't change erasure.

Behaviour should stay the same. The only question is whether ResultChecks.checkResult really matched throwOnFailure. Its name differs from the throwOnFailure used in the other helpers, so I'd probably confirm that it only rethrows failure results. Passing Unit.INSTANCE stays a no-op. Once every lambda has moved over, the support ResultChecks classes may have no callers left; that still needs a check. A test should show that invokeSuspend rethrows when given a failure result and returns the parsed AdData list for normal input.